The session preference class still declares its values with the old per-type preference delegate helpers. The other preference classes are moving to the base class's delegator helpers. Bring the session values onto the same helpers so the classes stay consistent, with no stored session data lost or reset.

UserSessionPreference extends BasePreference and backs each session value with a typed delegate: stringPreference for sessionId, sessionCookieStr, userUuid and the other string fields, longPreference for installDate, and intPreference for orderSchemeVersion. GoodsPreference is moving off the same helper family, and the new app-wide preference class subclasses this one and uses stringDelegator, longDelegator and booleanDelegator. Leaving this class on the old names would mix two naming styles in one hierarchy. I am switching to the matching delegator of the same type, not rewriting the fields as hand-written get/set pairs. A one-for-one swap keeps every declaration's shape intact.

The key is the property name, in the same default file as the other preference classes. Renaming a property would orphan its stored value, so every property name must stay exactly as it is. The defaults must also carry over unchanged: empty strings, 0L for installDate, 9 for orderSchemeVersion, and no argument for airbridgeDeferredDeepLink, which probably relies on the helper's own default. sessionId, sessionCookieStr and userUuid keep their explicit String types. A test should pin down two things. Values written before the switch must read back identically afterwards. Each property must return its stated default when its key is absent. I still need to check whether anything else calls the old helpers.